Every asynchronous feed fetch in the feed sync worker creates a fresh thread pool and never releases it. Over many syncs these idle pools and their threads pile up and waste resources. Each async fetch should let its worker threads end once the fetch finishes.

In fetchFeedOptionallyAsync, the async branch builds a new fixed pool of 3 threads, typed as a plain Executor, and hands it a single fetchFeed task. Nothing ever shuts that pool down. Fixed-pool threads do not time out, so every call leaves threads parked for good. The branch also calls Executors.newSingleThreadExecutor() and discards the result, and it creates a Handler that is never used. Both are unclear leftovers that I am not addressing here.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt, so the queued fetchFeed still runs to completion, and the pool's threads exit once it is done. I could share one pool across calls instead, but that would change the class's lifecycle. For this change, calling shutdown() per call is enough. A test should check that the async fetch still completes and that the executor ends up terminated.